Tapping an item in the app drawer should run that item's action and then close the drawer. Today the state update after the action does not reach the frame's drawer state, and the drawer state is untyped and starts out null. Tapping an item should reliably leave the drawer closed.

In StateSetter, the drawer-item branch calls the item's xh.a_2 action. It then replaces the state with ScreenState.copy, passing a SectionState.copy built from the current value's `section`. The frame state names this part `drawer`, so the update reads the wrong member. In AppUiState, `drawer` is also a bare Object that initialFields sets to null, and SectionState.copy would dereference it. I'll make `drawer` a typed app.screen.SectionState, start it as SectionState(false, false) so there is never a null, and point the StateSetter branch at `.drawer`.

By SectionState's own rule, the mask 5 has bit 1 set and bit 2 clear. So the copy keeps `enabled` and forces `open` to false. That contradicts the nearby comment saying both flags end up false, and the comment probably needs a look. The outer mask 65533 clears only bit 2, so only the second argument, the new section, replaces a field. I'll also declare the local `unit` as kotlin.Unit, the type the branch returns.

A test should check that tapping an item runs its action once, sets `open` to false, keeps `enabled`, and leaves other fields alone. It should also check that the initial state's drawer is non-null, disabled and closed.